Upload code in UploadManager calls scheduler factories under unclear single-letter names, Schedulers.b() and Schedulers.d(). These probably do not match the public RxJava API, so the project may not build and the threading is hard to read. Uploads should use the standard, readable schedulers.

UploadManager chains subscribeOn(Schedulers.b()) and observeOn(Schedulers.d()) in two places, and calls observeOn(Schedulers.d()) alone in a third. These names give no hint of which thread pool is used. Other classes being fixed at the same time use the same names. LogUploader's b() becomes io(), and UserSettingActivity's d() becomes newThread(). So b() means the I/O scheduler and d() means a new thread. I keep that mapping exactly, rather than switching uploads to AndroidSchedulers.mainThread() or computation(), so that the upload behaviour and callback threads stay as they are.

In the third site, the return value of o.observeOn(...) is discarded before o.subscribe(subscriber). That call probably has no effect and needs a separate look. Renaming the scheduler does not fix it. Any other remaining single-letter Rx references across the project also need checking. A test should pin down that the file compiles against the standard RxJava 2 Schedulers. It should also confirm that upload work still runs off the main thread and that the subscriber is notified on a background thread.